The passed-stops detection view model, along with several other view models and managers, refers to the lifecycle observable types and their methods under unclear names (B_2, y_2, z_2, and single-letter calls such as r, f and o). These do not match the public androidx.lifecycle API, so the code is hard to read and review, and it probably cannot build against the standard library. I want these classes to use the real LiveData, MutableLiveData and MediatorLiveData types and their standard read, main-thread write and background write methods. Behaviour, including which thread each update happens on, must stay exactly the same.

Right now DetectPassedStopsViewModel declares its state holders (stopNames, promptData, chooserDismissed, chooserStops, completionMessage) as B_2 of some type. Its public getters return y_2 of the same type. It reads values with f(). Synchronous updates from UI callbacks such as onPromptCancel, onPromptConfirm, onHeadingToStopDone and onPromptDismissed go through r(). Updates from the detection flow and from the completion coroutines go through o(). Going by how they are used, B_2 behaves as a mutable observable, y_2 as its read-only view, f as getValue, r as setValue and o as postValue. I map each one accordingly: MutableLiveData, LiveData, getValue, setValue, postValue.

The key point is to keep the setValue and postValue split exactly where it already is and not collapse everything into one call. completionMessage is written from code launched with viewModelScope.launch(f0_2.b()). The dispatcher there has an unclear name and probably runs off the main thread. setValue there would throw, so those writes must stay postValue. The same applies to stopsToCompleteEvent in that block, to promptData when detection finishes in ON mode, and to stopNames in onPassedStopsResult. The UI-driven paths stay setValue, and so does updateChooserStops. I leave f0_2.b() alone; its name is unclear too and is worth a look separately.

I keep the explicit getValue and setValue calls instead of switching to Kotlin's value property. That keeps the change a plain one-to-one rename and easy to check. It also matches the Java files that change alongside this one. The public getters (getCompletionMessage, getChooserStops, getPromptData, getStopNames, getChooserDismissed) now return LiveData, so callers keep a read-only view. Fragments and activities that observe them should only need their imports adjusted, if they named y_2 at all. That still needs a look across the project.

One ordering detail matters. The completion banner clears itself with postValue(null) after delay(3000), and startDetectingIfNeeded guards on completionMessage.getValue() != null. Because postValue is asynchronous, getValue can briefly still hold the old message. That timing is the same before and after the rename, and I am not changing it. promptData works the same way: it is posted before stopDetecting, and the guard reads it with getValue.

The same names appear elsewhere. LaunchViewModel uses z_2, which maps to MediatorLiveData, plus B_2 and o. RideDetailsViewModel uses B_2, y_2, r and f, and assigns SingleLiveEvent instances to B_2 fields, so SingleLiveEvent probably extends MutableLiveData; that is worth confirming. ShiftManager has the same pattern. Every file that imports these names has to change together, or the build breaks on the remaining references. A project-wide search for the unclear imports and the single-letter calls on these fields should catch the rest.

For tests, I run under an instant task executor rule so postValue delivers synchronously. onPromptDismissed should set chooserDismissed to true only when chooserStops is non-null. onPromptCancel should set chooserStops from the prompted stop and clear promptData. onPromptConfirm should clear promptData. onHeadingToStopDone should clear both chooserStops and chooserDismissed. The completion flow should post a loading message, then the completed message, and then null after the delays. A test driving the completion coroutine on a background dispatcher confirms that no setValue runs off the main thread.